Opening the gallery with an invalid text color string makes the app throw on the main thread, which can crash it. An invalid background color is passed along unchecked. Either invalid color should make the openGallery call reject with a clear error, and the app should keep running.

Today the openGallery handler reads backgroundColor and textColor, defaulting to "#0000FF" and "#FFFFFF". It passes textColor through Color.parseColor while building the Intent extras, inside the main-thread block. A malformed value throws IllegalArgumentException there, and nothing catches it. backgroundColor goes to ImageGalleryActivity as a raw string, so a bad value gets past this point and probably fails later in the activity. I want to check both colors up front, before the intent is built. Inside a try I parse backgroundColor, discarding the result, and then textColor, keeping that result. In the catch I return from executeOnMainThread with call.reject and the exception message. The parsed int then goes into the textColor extra. backgroundColor stays a string, so the activity's contract does not change.

The defaults are valid, so omitting both colors behaves as before. The comment about parsing has to match the new behaviour. The existing rejection test should grow to cover this: call openGallery with a valid image and showGalleryView, set textColor to "not-a-color" and then backgroundColor to "not-a-color", and assert that each call returns success false instead of crashing.